Saving a form with only some fields posted fails today, because fields that were not posted, such as still-empty ones, are checked too. Requests filled in step by step (choose token, then key domain, then name and label) need each partial save to succeed. Only the values actually posted should be judged.

Right now `setFields` takes each posted value of an editable field and remembers the ones `take` refuses. Then it runs `validate()` on every editable field in every section, skipping only the refused ones. So a save that posts just `tokenPath` still validates fields like `holderName` or `label`. These are probably empty at that point, so the whole save is reported invalid. Validation still has to happen after all values are taken, because a check may look at other fields. So I keep the two passes but narrow the second one.

I'll collect the posted fields in the first pass and validate only those in the second. Instead of tracking refused fields in a separate list, I skip any field whose `message` is already set. Every field's message is cleared at the start of the loop, so a non-null message probably means `take` just failed on it. If `args` is null, nothing is posted and the result is true. The Javadoc should say validity now covers the posted values only. A test should save a request step by step (token, key domain, then name and label) and expect each step to be accepted.